The actor field `grounded` is misnamed. It never means "standing on the ground". It marks an actor whose owner should drop it from its slot, and the hero uses it to end the game. The name misleads anyone reading the update loops and invites misuse. Rename it to say what it means, with no change in behaviour.

In this class, a monster sets `grounded` when its death animation finishes or when state 5 has no animation. Shots and effects are set to null in their arrays once they report `grounded` after `update()`. Elsewhere, the level clears enemies and movers on the same flag. Player2 sets it when out of lives or when it falls below the map, and the level then switches screens. Nothing anywhere treats it as physics. The name is simply wrong, and I want a field named `removed` on Actor.

This is a pure rename, so I'm not adding a separate removal flag beside the old one. Every writer and reader has to move together: Actor's declaration and its reset in the constructor, Monster, Mover, Player2, Level and EffectPool. Comments that explain removal as "grounded" need to change too. Any reference I miss fails to compile, so the build is the main check. A test should confirm that dead monsters, expired shots and effects, and a dead hero are still cleared or trigger the screen switch exactly as before.